The Koin factory for CardViewModelDS reads its caller-supplied parameters (a Boolean and an AppActivityViewModel) with the explicit-class `elementAt` form. The other view-model factories are moving to Koin's idiomatic typed positional lookup. This one should match them so the DI code reads consistently.

Today CardViewModelFactory pulls the Boolean flag from index 0 and the AppActivityViewModel from index 1. It uses `params.elementAt(index, Klass::class)`, passing the KClass explicitly. The same access is being replaced by the reified `get<T>(index)` in the profile-edit, splash, select-store and other factories. I want this file to follow suit, so nobody reading the DI layer has to wonder why one factory differs. The explicit-class form adds noise without giving anything back when the type is already known at the call site.

The indices and the reading order stay exactly as they are. So do the placement notes in the comment: Boolean first, the activity view model sixth, just before the config repository. Callers need no change. The Boolean at position 0 is worth a look, because a primitive read through the reified path should still match the boxed value callers pass. A test that resolves CardViewModelDS with `parametersOf(true, activityVm)` and checks both values reach the constructor would pin that down.